The enum-number mapping helper `mapInt3` sits in the catch-all `SharedHelpers` class. That hides what it is for and makes it hard to find. It should be called through a holder whose name says it deals with enum numbers. Every caller across the codebase should be updated, and no behaviour should change.

In `LayoutUpdateListener`, the layout listener maps `endpoint.forwardMode` and `endpoint.reverseMode` through `SharedHelpers.mapInt3`. Each is mapped only when its flag bit is set, 0x40000 and 0x200000 respectively. Only a mapped value of 3 turns on `reverseLayout` or `z`. Many other classes use the same helper: merge modes, badge styles, privacy status, proto enum reads and more. Keeping it in a generic shared bucket gives no hint that it converts wire enum numbers. Moving it into a dedicated `EnumNumberHelpers` holder makes the purpose clear at each call site.

This is a pure relocation, so I keep the method name and signature and change only the owning class at every caller. This file's two call sites are included. A forwarding shim left in `SharedHelpers` would let a partial migration linger, so I update all callers together instead. I still need to check that no remaining reference to `SharedHelpers.mapInt3` exists, Kotlin callers included, and that the new holder keeps the same mapping for 0 and out-of-range inputs. Existing tests should pass unchanged. A small test could also check that the moved function still maps 3 to 3 and 0 to 0, because callers such as this one rely on that.